The detail-search settings object is awkward to use from the Compose screens. Its four boolean flags (holiday pay, safe contract, weekday inclusion and the alba-story option) can only be reached through Java-style get/set functions. It also has no direct way to read or write the saved job-kind selection. The resume import screen and the other Compose screens need to read and assign these values as ordinary Kotlin properties, the way they already use the other settings.

Right now DetailSetData keeps holiDayPay, safeContract, selWeekDayContain and albaStoryInto as private vars. Each one has hand-written setX/getX functions, so callers must write getHoliDayPay() or setSafeContract(...). Other fields, such as isBarChecked and isStoryBarChecked, are already plain public vars. The code-list settings, such as workTerm, are properties whose getter and setter delegate to getContentsValues and setContentsValues with a menu code. The Compose code being reworked, including the DetailTermViewModel and ResumeRegistrationScreen, uses property syntax throughout, for example data.workTerm and detailSetData.recruitTypeTerm. It also needs data.jobList, which does not exist yet.

The simplest fix that matches the rest of the class is to make the four flags public vars and drop the explicit accessor functions. Kotlin then generates the same getX/setX names for Java callers, so only Kotlin call sites that use function syntax need updating, and I still need to search the project for those. For the job kinds, I am adding a jobList property in the same style as workTerm, backed by the "JOBKIND" menu code. The picker already uses that key.

One subtlety: getContentsValues returns a fresh empty list when the key is missing. Mutating that returned list would not persist, so callers have to assign back through the setter. I should also check what setContentsValues does with an empty list. A test should check that the jobList value round-trips through "JOBKIND". It should also check that reading jobList before anything is set gives an empty list.